When the location job runs twice, five minutes apart, with the user at the same place, the notification that tells how many events are around never appears. Only the auto check-in happens. Users staying somewhere should be told how many events are nearby. The title's count should come from the events-around count request.

Right now the location stream stores each fix in a doOnNext step before the flatMap. Inside the flatMap, shouldPrepareNotificationAboutEventsAround then reads the stored fixes from Realm. By that point the current fix is already saved and stamped with the current time. So "the interval has passed since the last stored fix" compares the time against a stamp just written, and it can probably never be true. That is why the events-around branch is never taken. I'll make the decision first and store the fix afterwards, both inside the flatMap. Moving the doOnNext after the flatMap would also fix it, but it would split the ordering across operators and put storage after the request chain is built. Keeping the two calls next to each other makes the ordering explicit, and a short comment explains it.

With this order, the distance check looks at the last two earlier fixes, not the current one. Before any fix is stored the answer is false; with only one stored, the interval check alone decides. I'll update the Javadoc to say this. A test should instrument the jobs package, so that System.currentTimeMillis follows Robolectric's clock. It should run the job, advance the clock five minutes at the same coordinates, run again, and check that the notification title carries the events-around count.